The entrance screen's NavigationHandler still builds on its own module-level default handler, while other screens' navigation handlers use different base classes of their own. Navigation handlers should share one common base so that navigation codes are dispatched the same way everywhere, with less duplicated plumbing to maintain.

Today NavigationHandler extends DefaultNavigationHandler from the common navigation package. Its constructor passes the AppCompatActivity and the SingleUIEvent of NavigationTarget to super. Codes it doesn't list fall through to the default handler, as its class comment says. Elsewhere, UserPlanNavigator extends ScreenNavigator and ActivityCloseHandler extends BaseNavigationHandler. So there are several parallel bases doing the same job. I'm moving all of them onto the uikit's ActivityNavigator instead of keeping one of the old bases, because ActivityNavigator sits in the shared uikit package that already provides NavigationTarget.

The constructor signature stays as it is, so the super call should still line up. What needs care is the overridden hook. ActivityCloseHandler's override changes from handleNavigation to navigate, so NavigationHandler's override, in the part of the file I'm not touching yet, probably needs the same rename, or it silently stops being called. The fallthrough for unhandled codes also needs checking: it should still reach ActivityNavigator's default behaviour. A test should post a listed code and an unlisted code. It should confirm that the listed one is handled here and that the unlisted one still reaches the base class's default behaviour.